When the address-book contact list finishes loading in the friends screen, the 推荐 tab is forced to look selected and its list, import prompt and sidebar state are switched on, even if the user is on one of the other two tabs. The tab the user is on should keep its selection and its own view. 推荐 should show either the sorted contacts or the import prompt, and the other tabs their empty view.

Today `handleFindAddressBookList` sets `tvTuijian` selected in both branches. With contacts, it hides `llTuijian` and `tvNodata`, shows `rvContract` and enables `viewSidebar`. With no contacts, it shows `llTuijian` and disables the sidebar. Only after that does it call `changeUi(currentId)`. So a late response mixes 推荐's state into whichever tab is current. Whatever `changeUi` does not reset, such as probably the `tvTuijian` selection or the `rvContract` visibility, leaks onto the other tab. Putting tab checks around these writes would duplicate per-tab layout logic that should live in one place.

My plan is to strip the view writes from both branches. The handler will rebuild and sort `mFindAddressBookListBeans`, or reset it to an empty list, and then defer to `changeUi(currentId)`. For this to work, `changeUi` itself must choose, for 推荐, between `rvContract` with the sidebar clickable and `llTuijian` based on whether the list is empty. For the other tabs it must choose `tvNodata`. It must also set `viewSidebar.setClick`. I still need to check that it does all of this. A test should load contacts while another tab is current and confirm that tab's selection and view are unchanged. It should also confirm that an empty response on 推荐 shows the import prompt.